The landscape frame designer activity is hard to read because of its local and field names. There are names like `b`, `pos`, `pos1`, `io`, `o`, `lwidth`/`lheight`, and `frameResIdA`/`frameResIdB`/`frameBitmap`. The resource loader's `getOnlyBounds` flag does not decode bounds at all; it turns density scaling on or off. The portrait designer and the frame data lookups name the same things differently again. Names should say what each value is (slot rect, overlay, frame, mask, background) and should match across both orientations. Behaviour must stay exactly the same.

The landscape activity loads the add-photo button, starts an AsyncTask that builds the frame, and places picked photos into slots. The naming makes every step harder to follow than it should be. In `onCreate` the button bitmap is just `b`. When a photo goes into a slot, the primary rects are `pos` and the centred slot rectangle is `pos1`. Later in the same flow the overlay is `io`. In `selectFrameAt` the same two names, `pos` and `pos1`, reappear with the same meaning. The cropping helper uses `lwidth` and `lheight` for the trimmed size. The worst case is `loadResourceBitmap(int, boolean getOnlyBounds)`: when the flag is true it sets `inScaled = true`, and it never touches bounds-only decoding. A reader would assume the opposite of what it does.

Inside `FrameCreateTask`, `frameResIdA` holds `FrameData.frameIds[frameIndex]` and `frameResIdB` holds `FrameData.maskIds[frameIndex]`. `frameBitmap` is actually the layout or background bitmap loaded from `frameLayout`. In `applyFrame` these become `frameA` and `frameB` before going to `drawView.setOverlays`. The portrait task holds the same values but calls them `backgroundResId`, `overlayResId` and `frameBitmap`. So "frame" means something different in each file. I want one vocabulary everywhere. The frame id and mask id come from `frameIds` and `maskIds`. The bitmap decoded from the layout id is the background. The rectangle built from a slot's centre and size is the slot rect. `FrameData.getPrimaryRects` and `getSecondaryRects` switch on background drawables such as `nature01`, so their parameter should be called a background id, not a frame id.

I am doing renames only, with no restructuring. The `if (scaled) inScaled = true else inScaled = false` block could shrink to a single assignment. I am leaving it as it is so the change stays a pure rename and the review is trivial. For the same reason I keep the existing order in which `mapRectToFrame` runs before the null check on the decoded photo, and I keep `selectFrameAt` reassigning the mapped rect to the same variable. Those quirks are for a separate change.

Some edge cases need care. The overlay and `mappedRect` are captured by the anonymous `Runnable` passed to `runOnUiThread`, so the renamed local must still be effectively final and must not shadow a field. I should check whether the activity or `drawView` has a member called `overlay` that could confuse a reader. Inside `FrameCreateTask` the new field names `frameResId` and `maskResId` must not collide with anything in the enclosing activity. `frameIndex` and `frameLayout` stay outer fields and keep their names. The landscape slot math, including the `tappedIndex - 1` offset and the strict width-greater-than-height check for landscape, is left untouched.

Other places change along with this. In the portrait activity, the task fields become `backgroundBitmap`, `frameResId` and `maskResId`, and its doc comment now says frame and mask instead of background and overlay. Its `loadPhotoIntoFrame` uses `rects` and `slotRect`, and there I also drop the redundant `(int)` casts on `screenSize.x/2`. The landscape call already passes `screenSize.x / 2` without a cast. In `FrameData`, the parameter of the two rect lookups becomes `backgroundId`. I should grep for any remaining `frameResIdA` or `getOnlyBounds` references. Callers pass the boolean positionally, so they do not need to change.

No test should need to change, because nothing observable changes. The project must compile. A landscape frame should still show its frame and mask overlays, with the add-photo button at pixel size. A picked photo should land clipped to the tapped slot. Tapping a slot in `selectFrameAt` should still unlock only the first matching sticker. The crop should still produce a width of `largeX - smallX + 1`.